In the curved bottom navigation, the item click handler calls the reselect and click callbacks and the selection method through unclear, inconsistent names. That makes the tap behaviour hard to follow and easy to get wrong. Callers should use clear, conventional names while the tap behaviour stays the same.

Right now `CurvedItemAction` checks whether `navView.selectedId` equals `item.id` and, if so, fires `navView.reselectAction.b(item)` before the normal click handling. On the branch described by the `owner.enabledCell` comment, it notifies the listener through `onItemSelected`, then calls `navView.select(item.id, true)`, then `navView.clickAction.b(item)`. Otherwise it only runs `Objects.requireNonNull(navView)`. The `b` name on both callbacks is unclear. These are Kotlin function-typed actions, so the natural entry point is `invoke`, which reads as a plain call and matches how such lambdas are normally called. `select` is also vague next to other selection APIs, so I am renaming it to `selectCell`.

Other files need the same rename: the nav view's method declaration, and probably other callers of `select` and of the actions' `b`. I keep the order and the arguments unchanged. A test should check three things. Tapping the already-selected item fires reselect before click. The listener is notified before the selection changes, and the selection changes before the click action. The other branch triggers none of these.